The About and drawer tests prove less than their names claim. The log-out test says the session is cleared, but it never signs in, so there is no access token to clear in the first place. The About test records only the Terms and Privacy click events and drops everything else, so nobody would notice if the About screen stopped reporting its own page view. The Up-button check finds its button by walking the toolbar's child views, which is fragile. These tests should drive the app the way a user does and check the full analytics output.

Today the About test opens AboutActivity, taps the Terms, Privacy and Status menu items, and checks that each one starts an ACTION_VIEW intent for the right page. Then it reads the FirebaseAnalytics log tag, keeps only the messages that start with "event ", and then cuts off the bundle text. So the assertion covers the two click events and nothing else. A screen-view entry for the About page is thrown away before the comparison. That means a broken or missing page view passes unnoticed. I want the test to keep every message under that tag and expect exactly "screen AboutActivity", then "event Terms of Service", then "event Privacy Policy". The screen view should come first because it is logged when setup() runs, before any menu item is clicked. Comparing the whole list also catches a stray extra event, for example if Status started logging by mistake. I will rename the test so it says it checks the page view too.

The log-out test is the weaker one. The shared launchMainScreen helper only sets a user id and a current list, then builds AddSubscriberActivity. No sign-in ever happens, so app.hasAccessToken() is probably already false. The later assertFalse on it then proves nothing about log-out. I will sign in through the shared driver against the stub server, with new AppDriver().signIn().get(), after setting the PIN and the list. Then I will assert hasAccessToken() is true before selecting nav_logout. The assertions that follow stay as they are: the user id goes back to -1, the token is gone, LoginActivity is started, and the main screen is finishing. Now they check a real change of state. The method has to declare throws Exception, because signing in against the server can throw.

That sign-in needs the stub server running. A static @BeforeClass that calls AppDriver.server() sets it up once for the class, which matches how the upload and gallery tests are arranged. The About and drawer-about tests don't need the network. Starting the server per class is cheap, and it keeps this class consistent with the others.

Once log-out stops using launchMainScreen, only the drawer-about test is left calling it. I will inline those three lines there and delete the helper, because keeping a one-use helper next to a real sign-in path would blur which test is signed in and which only fakes a user id. The drawer-about test does not depend on a token, so faking the id is still fine for it.

For the Up button, the navigationButton helper scans the toolbar for the first ImageButton child. That ties the test to Toolbar's internal view layout, and it would quietly pick a different button if another one appeared. Robolectric's shadowOf(about).clickMenuItem(android.R.id.home) sends the same home selection that the Up arrow produces. That is what AboutActivity actually handles, so the test checks the behaviour and not the view tree. With the helper gone, the View, ViewGroup and ImageButton imports are no longer needed, and BeforeClass has to be imported.

The tests should pin down three things. The full ordered analytics list must start with the About screen view. Log-out must remove a token that was present right before it, and then open login. Selecting home must finish AboutActivity. One edge case still needs a look: the exact-list comparison relies on ShadowLog being cleared between tests. Otherwise log lines left over from an earlier test would pollute it.